Game links that ask to be shown over the lock screen (swl=1, as JumpUtil writes them) do not work: the game starts normally instead of over the lock screen. Launches that request it should honour it, in either the short or the underscored spelling, without offering a shortcut.

In parseParams, `flag` is computed from `"1".equals(uri.getQueryParameter(""))` twice. An empty key never matches a real query parameter, so `flag` probably stays false for any link. The debug log would show it as false even when the URI clearly carries swl=1. `forceUpdate` in the same method already reads a named key, `_FORCE_UPDATE_`, and `flag` should follow that pattern. It should check "swl" and its underscored counterpart "_SWL_" with the same OR structure, so either spelling turns it on. The `shortcut` and `sourceUrl` lines also pass "" to getQueryParameter; they still need a look, but I am leaving them alone here.

A dispatch test should use a URI like `hap://game/<pkg>?swl=1`. It should assert that the resulting game intent has the "show_when_locked" extra set to true and that "shortcut" is false. Reading the extra with a default of true makes the shortcut check meaningful, because the test only passes if the value is explicitly false.